RootViewDetect has two problems. First, when a fragment view or an activity's decor view goes away, its layout listener is detached, but its entry in viewListeners stays. Those entries pile up and keep listener objects, and the page name and root view they capture, alive long after the page is gone. Second, the detect pass walks the shared detectors collection without holding its lock. A detector added or removed during a pass can then race with the loop. Stale entries should be cleaned up, and detection should tolerate concurrent changes to the detector list.

Today, when a fragment view is torn down or onActivityDestroyed runs, RootViewDetect looks up the listener in viewListeners by the view's hashCode, removes it from the ViewTreeObserver, and leaves its viewListeners entry in place. The KDoc on onActivityDestroyed even states that the map entry is left in place. Each RootViewDetectListener takes the rootView in its constructor and holds the pageName, so leaving entries behind is probably a leak for a component meant to watch memory. The fix is to remove the entry by the same hashCode key right after detaching, in both places, and to update the KDoc to match. Removing the entry regardless of whether a listener was found is harmless.

For the race, the global layout callback calls beforeDetect and afterDetect on RootViewDetect.detectors, and detectView calls detect on each detector. None of these loops holds the lock, and the existing comment admits addDetector and removeDetector can race with them. I probably shouldn't run detector callbacks while holding the lock, because that risks blocking or deadlocking if a callback touches the detector list. So I take a copy with toList under synchronized(detectors) and iterate the copy. The before and after hooks share one snapshot, so every detector that gets beforeDetect also gets afterDetect within a pass. detectView recurses, so it takes its own snapshot each call. That is a bit wasteful, but it is correct.

Tests should check that viewListeners no longer holds the key after a fragment view detach and after an activity is destroyed. They should also check that adding or removing a detector from inside a detect callback neither throws nor breaks the current pass.